The FINISH_ALL message, which closes the web screens and opens the next page, is an ordinary broadcast today. Any app on the device could deliver it and choose the page that opens. It should only come from within our own app. The web screens should also stop loading http scripts into https pages. Finally, the "page failed to load" flag is shared by every open web screen, so an error on one page affects the others. Each screen should track only its own state. The tests should keep covering the finish-all flow.

Right now WebViewActivity registers a FinishReceiver for "FINISH_ALL" with the plain registerReceiver in onCreate and removes it in onDestroy. The JS bridge case 21 sends the finish intent with sendBroadcast, carrying NEXT_URL. MainActivity and BaseWebActivity use the same system-wide pair for the same action. That means the receiver that opens NEXT_URL accepts the intent from outside the process. I want every sender and receiver of this action on LocalBroadcastManager. The sender, all three registrations and all three unregistrations have to move together. If one side stays on the global bus it silently never sees the other side, and unregistering through the wrong manager either leaks or throws. This matters especially in BaseWebActivity, whose comment already warns about keeping the pair together. I'm choosing this over keeping the global broadcast and adding a permission or setPackage, because nothing outside the app needs to receive it.

The WebView settings set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, under a comment saying mixed content is allowed. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment so https pages don't pull in http scripts. The call stays inside the SDK check and the try. Pages that still reference http assets will lose them, so the web side probably needs a look. isReceivedError is public static, so an error seen by one WebViewActivity instance bleeds into every other one. Making it an instance field fixes that. Any code that reads it statically from elsewhere will need updating, and that still needs checking.

On tests: WebViewActivityTest currently reads the last intent from the shadow application's broadcast list. A local broadcast won't appear there. So the test should register its own receiver for "FINISH_ALL" with LocalBroadcastManager, run handler 21, idle the looper, and then assert that NEXT_URL matches and the activity is finishing. MainActivityTest should send its FINISH_ALL through LocalBroadcastManager and still expect WebViewActivity to be started.